When someone types a quantity into the basket button's counter that is above both the stock amount and the maximum order, the counter is clamped to the maximum order instead of the stock. For example, with maximum 10 and stock 4, typing 12 gives 10 even though only 4 are in stock. Typed values should never be clamped above available stock. Also, typing a quantity crashes if no listener has been attached to the button. The button should work without a listener.

Today `isAboveStock()` requires `getQuantity() <= maximumOrder` as well as `getQuantity() > stockAmount`. Inside the `isOverLimit()` branch, a typed value greater than both limits therefore fails that check and falls through to the maximum-order clamp, which reports and shows `maximumOrder`. With maximum 10 and stock 4, typing 12 yields 10, a value the stock cannot cover. The real question is which limit is tighter. So I will make the condition "quantity exceeds stock and stock is below the maximum". Then stock wins whenever it is the lower bound, no matter how far past the maximum the user typed.

I considered using `Math.min` of the two limits in a single branch. The maximum-order path has its own handling, though: when `maximumOrder` is `Integer.MAX_VALUE` it never writes that value into the counter and restores the last confirmed value instead. I keep that path and only change which case reaches it. When stock equals or exceeds the maximum, the maximum path still applies, which gives the same or the tighter value. With an unlimited maximum and finite stock, the stock clamp applies, as it did before.

Separately, every `listener.onQuantityAdjusted` call in this text-handling block dereferences `listener` unguarded. I will wrap each one in a null check so a button with no listener just updates its counter. Tests should cover max 10, stock 4, typed 12 giving counter 4 with the listener told 4. They should also cover typed 6 still giving 4, a value between minimum and limits passing through, and typing with no listener set not throwing.